Each of my loads on the loads list should have an edit button next to the cancel button. Tapping it should open the create-cargo form in edit mode, filled in with that load's values. Right now a load can only be edited by first opening its details page, which is an unnecessary detour.

In myLoadsListItems, declineLoad wraps onLoadDecline as { onLoadDecline(it.id) }, so only the load's id is passed on. On the route side, the slot where the screen's edit should go is the empty lambda {}, and the card's DetailsSection gives onDecline no control. The decline path reaches nothing. The route's edit should be NavigationActionHandler kind 7, which takes the whole MyCargoItem and opens create_cargo/root in edit mode. An id alone is not enough for it. So instead of extracting the id, I hand onLoadDecline through app.ui4.unchecked, and the load passes as ItemsListLambda's forwarding passes it. I still need to confirm that ListItemForwarding mode 4 really forwards the item itself.

Other pieces need to change with this. The route passes the handler in place of {}. The card adds an OutlinedButton labelled "ویرایش" that calls onDecline through CallbackInvoker. While a load is being cancelled, both buttons stay hidden. The navigation test should go back to my_calls/list and tap the row's "ویرایش". It should then check that the create_cargo route opens, that "ذخیره تغییرات" is shown, and that the origin preview contains تهران.